The video erase screen works, but its code is hard to read and review. Local names say the wrong thing: a float called `mediaPlayService` actually holds the video's height-to-width ratio, `height` holds the surface's ratio, and a playback position is called `l`. The surface view is held as `szView`. The binding is read again into throwaway locals numbered up to `viewBinding7`. I want these names to say what the values are and the repeated lookups collapsed, with behaviour unchanged, so the fitting and seeking logic can be checked at a glance. The sibling video screens need the same cleanup.

Today the two surface callbacks in this activity each fetch the media play service and the binding. Each puts the binding's `surfaceView` into a local named `szView` and hands it to `setSurfaceView`. Teardown gets the `RxFFmpegInvoke` singleton twice, through locals `rxFFmpegInvoke` and `rxFFmpegInvoke2`, to call `onClean` and then `exit`. The restart path takes the current position minus one, stores it in `l`, clamps it at 0 and calls `seekTo(l, false)`. The aspect-ratio method computes the video's height over width into a float that is, oddly, named `mediaPlayService`. It computes the surface's height over width into `height`, then shrinks one side of the layout params. Along the way it reads `instance.binding` into `viewBinding3`, `viewBinding4`, `viewBinding5` and `viewBinding7`.

None of this is wrong in what it computes. The trouble is that the names get in the way of checking it. Comparing `mediaPlayService > height` reads as nonsense. In truth it compares two ratios. The comments above it explain the math, but the code doesn't match their words. I'll rename the two ratios to `videoRatio` and `surfaceRatio`. The dimensions read inside the branches become `surfaceHeight` and `surfaceWidth`, `l` becomes `position`, and `szView` becomes `surfaceView`. The renames follow what the comments already say.

For the binding, I'll use the single `viewBinding` local the method already has for all the later reads. That includes getting the layout params and the final `setLayoutParams`. It doesn't change behaviour, because the `binding` field is just read repeatedly inside one method with no reassignment between the reads. I considered also folding the two `getMediaPlayService()` calls in the restart path into one. I'll leave that call pattern as it is, to keep this strictly a rename. The two `RxFFmpegInvoke` locals I'll inline into direct `getInstance().onClean()` and `getInstance().exit()` calls. The order stays the same, and so does the comment that it is one process-wide instance.

I want to preserve the edge cases exactly. If the video width is zero, the ratio becomes Infinity or NaN. With NaN, neither the greater-than nor the less-than branch runs, and the params go back unchanged. Equal ratios also skip both branches. The clamp still maps a position of 0 to 0 rather than -1. The `(int)` truncation on the new width and height stays, as does the `false` argument to `seekTo`. The sibling screen passes `true`, so that difference must survive too.

The same pattern sits in the other video activities. Those are the duration-selection screen (surface callbacks, teardown, restart seek and the `int1` name for the operate type), the dimension-crop screen (the ratio view list and its numbered binding locals) and the media preview screen's `adjustAspectRatio`. I'll give them matching names so the screens read alike. Any other activities with these patterns still need a look.

Since the intent is to change no behaviour, the tests should pin down the arithmetic rather than the names. For a 1920x1080 video on a 1080x1920 surface, the comment's example gives a video ratio of 0.5625 against a surface ratio of about 1.778, so the height should become 607 and the width stay put. The opposite case should shrink only the width. Equal ratios and a zero video width and height should leave the params as they were. For the restart, a position of 5000 should seek to 4999 with `false`, and 0 should stay 0. Teardown should still call `onClean` before `exit`.